The model that the location mapper fills has had its properties renamed, together with the other account-settings models. The mapper still calls the old location-style setters, so the data layer no longer builds. Each location DTO value needs to land in the model's current properties again, and a null DTO should still map to null.

Today `LocationEntityDataMapper` does two things. For a null `LocationDto` it returns null. Otherwise it creates a `ServerConfig` and copies six values into it through location-named setters: area code, country code, international and long-distance call prefixes, location id and public access prefix. `ServerConfig` now exposes `setDomain`, `setHost`, `setScheme`, `setPort`, `setPath` and `setToken` instead. The sibling mappers (`TenantEntityDataMapper`, `UserInfoEntityDataMapper`) are being moved to their models' renamed setters at the same time.

I keep the same six DTO getters, in the same order, and point each one at the model property that now sits in its place. I leave the null guard as it is and add no new conversion. `setPort` takes `getLocationId()`, so its parameter type probably still needs a check against the getter. The renamed names also don't obviously describe the values they now hold, which needs a look. A test should fill every DTO field with a distinct value and assert each one comes out on its matching `ServerConfig` getter. It should also pin that a null DTO yields null.